The group chat screen fails when Android recreates it, for example after rotation or after the process is restored. The friend it was opened for comes from an intent extra that is dropped once read, so the recreated screen has nothing to read and breaks. The screen also keeps listening to group messages after it goes away. It should survive recreation and stop listening when it leaves the foreground.

In `onCreate`, `ChatInGroup` casts the "extra_challenges_or_friend" extra to `UserThisApp` and then calls `intent.removeExtra`. The comment says the extra is dropped on purpose, so I keep that. But on recreation the intent no longer has the extra, and the non-null cast fails. Keeping the extra in the intent would go against that intent, so I put `userFriend` into the saved state bundle in `onSaveInstanceState` instead. In `onCreate`, I read `savedInstanceState` first and fall back to the intent. On a first launch the bundle is null and behaviour stays as it is. If neither source has the object, the cast still fails, exactly as it does today. `ChatToFriend` has the same pattern and needs the same fix.

`getMessage` attaches a snapshot listener on "groupChat" and never keeps the registration. So the teardown method, the one that clears `iAmIsAct` and calls `remove()` on both registrations, never detaches it. Each later `getMessage` call, probably from `onStart`, then stacks another listener. I assign the result to `documentStartChallengeRegistration`, which that method already removes, instead of adding a new field as `ChatToFriend` needs. Before that, I should check that nothing else assigns that field, because a second assignment would overwrite one handle and leak the other listener. A test should recreate the activity and check that the friend is kept. It should also stop and restart the screen and check that the message list is not filled twice.